The key-drawing setup at the end of KeyboardDraw no longer matches the key-drawing settings and params classes, whose field and method names have been renamed along with the theme API. The keyboard must build and keep drawing keys with the theme's default typeface and visual attributes.

Today this method computes the key height minus the vertical gap (stored, confusingly, as moreKeysCount). It sets the current theme's getDefaultTypeface2() on the shared keyDrawSettings through a field named defaultTypeface. Then it calls keyDrawParams.update twice, first with the settings and then with keyboard.mKeyVisualAttributes, so the keyboard's attributes win. The settings field is probably now called typeface and the method updateParams, as part of the wider renaming seen in ThemeManager, the events and the settings packages. So these references probably no longer resolve.

I only rename the three references. I keep the order of the two calls, because the visual attributes must still override the general settings, and I keep the height value as it is. I still need to check that updateParams has overloads for both argument types and that no other callers use the old names. A test should confirm that the typeface set on the settings reaches the params and that the keyboard's visual attributes still take precedence.